The abstract hook on ButtonScene named initOverlay is misleading. It is called again on every resize and whenever the panel widens, to re-place items, and not only once at setup. The DualButtonScene comment already calls it something else. It should be renamed to describe what it actually does.

Right now ButtonScene declares an abstract initOverlay and calls it after resizing the background, with a comment saying subclasses re-place their items for the new size. It also calls it when the panel grows to width + 20. DialogScene calls it from its constructor and from setCompact-style paths, and LevelResultScene calls it after recentering. The implementations in ButtonStrip, DualButtonScene and DialogScene only position existing items, and TimePanel's is empty. So "init" is wrong. The DualButtonScene comment already points at a different name, updateButtonPositions, so the naming has drifted.

I'm choosing layoutItems over updateButtonPositions because not every item is a button, and "layout" fits the resize callers too. This is a pure rename: the abstract declaration, every override and every call site all have to change together, or the subclasses stop compiling, and the DualButtonScene comment should change with them. No behaviour changes, so the existing layout tests should still pass. I should still grep the project for any other subclass or reference to the old name.